Refreshing a sender's private messages currently wipes the stored messages before the new list is converted. If an entry in the list has a missing required field, the conversion throws, and the user is left with no messages for that sender. A bad refresh should leave the existing messages untouched.

Right now refreshUserMessage first queries every stored message for sendId and deletes them. Only then does it map the PrivateMessageRes list into UserMessage objects, stamping each with sendName and sendAvatar. The existing comment already says that a null required field throws after the deletion has run. So one malformed response destroys the local copy and saves nothing. The fix is to build userMessageList first and do the query, deleteAllSuspend and saveArraySuspend only after the mapping succeeds. I'll update the comments to match. A database transaction would also cover a failure between the delete and the save, but reordering is the smallest change that fixes the case the comment describes. I'm leaving it at that.

A test should feed in a list containing an entry with a null required field. It should check that the call throws and that the messages stored beforehand for that sendId are still there. It should also check that a normal refresh still replaces the old messages with no duplicates. Separately, MessageViewModel.loadUserMessage is being changed to set the query sendId so that paging follows the chosen sender.